The task-step screen of a visit, PasoTareas, refers to the theme's colour composition local by a lowercase name, localColoresNeo. The other new visit screens use LocalColoresNeo. This file should use the same accessor so the visit UI is consistent and the screens compile against one theme symbol.

PasoTareas imports localColoresNeo from com.brivodex.acoply.campo.ui. It reads `.current.tenue` to give a muted colour to the "Sin tareas." note that appears when the draft has no tasks. The new sibling screens, PantallaMezcla and the shared visit components, import and use LocalColoresNeo. That matches the usual Compose convention of a capitalised name for a CompositionLocal. The ui package probably exposes the capitalised name now, so the lowercase reference here is out of line and likely no longer resolves.

The fix is to switch both the import and the single use site to LocalColoresNeo. The behaviour stays the same: the empty-task note still takes the tenue colour. I should not add a lowercase alias in the theme, because that would keep two names alive. I still need to search the rest of the module for leftover localColoresNeo references. A compile check is the main guard. A UI test could assert that "Sin tareas." appears when tareas is empty.